The notice list screen no longer fits the app's shared helpers. Network checks, request sending, toasts, debug logging, device-id lookup, JSON array reading, the publish-permission check and the upload service's start, bind and task controls have all been renamed or reshaped across the project. This screen still uses the old forms, so it falls out of step with screens like the video and score pages. It should use the current helpers while keeping its behaviour: offline handling, the paged list, deletion of local and remote notices, retrying uploads, and showing the publish button to the right users.

Right now the activity uses the old helper names everywhere. `loadMore`, `refresh` and the delete dialog ask `ConnectionDetector.isConnected`. The list request does `AppRequestManager.init` followed by a static `request`, and the delete request uses `requestUrl`. Failures go through `Constants.showToast` and logging through `DebugLog.log`. The delete URL is built from `Constants.getImei()` and `userInfo.getUserId()`. The publish button depends on `hasPublishRole()`. Parsing calls `Tools.getJsonArray`. The upload service is driven through `UploadService.start`/`bind` and `getTaskManager().removeTask`/`resetTask`. The other callers I'm touching (VideoFragment1, ScoreRankFragment, ScoreTaskActivity) are moving to the newer names at the same time, so this screen has to follow them or it stops lining up with the shared classes.

I'll update the call sites directly instead of putting old-name aliases back into the helpers. Aliases would leave two vocabularies for the same operation, and the sibling screens are already switching over. I'll keep the existing shape. `AppRequestManager.getInstance(getCurrentActivity())` is called for its side effect, as `init` was, and the request then goes through the static `postWithParams` or `getRequest`. The failure toast becomes `showToastText` with the same message. The logs become `logInfo` with the same tags and text.

The upload controls need care. The retry path only clears progress and refreshes the adapter when the reset call returns true. `getBinder().retryTaskByKey(...)` has to keep that boolean meaning, and I should confirm it returns false for unknown keys the way `resetTask` presumably did. The local-delete path calls `getBinder().removeTask(...)` before deleting the database row and removing the list item. The start-then-bind sequence in setup stays the same: start with the application context, and bind only while `uploadService` is null.

Two substitutions need a closer look, not just a rename. The publish check becomes `isTeacher()` combined with `Permission.canPublishNotice()`. If `hasPublishRole` covered more than teachers, the button's visibility would change, so I need to compare the two definitions. The delete URL's `userId=%s` slot is filled by `getClassCount()`, matching what the sibling screens put in their userId slots, and the imei slot by `getHashedDeviceId()`. The name `getClassCount` is unclear for a user id, so I'll check what that accessor returns before trusting the server to accept it. I'll also check whether a `%s` format is right for its type.

Offline behaviour should be unchanged. `loadMore` and `refresh` still only hide the progress layout when there is no network. In the delete dialog, the remote branch still keeps the dialog open and sends nothing while offline, and only dismisses and deletes when `isNetworkAvailable` is true. Local notices are removed whether or not there is a network, as before.

For tests I'd cover these. With the network reported down, refresh and load-more send no request and the progress layout is gone. A failed list request completes both refresh and load-more and shows "数据获取失败". The delete URL carries the expected device id and user fields. Deleting a local notice removes the upload task, the database row and the list entry. A retry the binder rejects leaves progress untouched. The publish button shows for a teacher with publish permission and hides otherwise.